The flag checks that gate usage loading in the yearly app-usage presenter are still reached through `app.main.FeatureFlags`. The same checks are moving to a renamed holder class in `app.main`. Every caller must be updated so the app keeps building and the load-pending behaviour stays as it is. This includes the Today and Yearly presenters, the activities and the Kotlin users.

The yearly presenter consults `FeatureFlags.isFlagType8Enabled` in two places. The first is on resume: a pending load runs only if the flag is now on, and `loadPending` is cleared before `loadUsage()` so it runs once. The second is in `onUsageAccessChanged`, which casts the passed view to `ContextHolder`. If the flag is off it only sets `loadPending`; otherwise it loads right away. The flag logic itself is fine. What changes is where the check lives, so this file only needs the import and both call sites pointed at `DebugFlags`, with identical method names and arguments.

I could leave a forwarding shim under the old name, but that keeps two names for one check. A clean switch across all callers is simpler. That means both presenters, `AppDiaryActivity`, `NetworkTrafficMainActivity`, `RecentAppMainActivity`, `AppLockMainActivity`, `ScanJunkActivity`, and the Kotlin `TaskRunnable`. It also covers `dxCNPHof_2`, which implements the nested `Checker` interface. The type 1 and type 15 checks move as well. The caller cast of a non-null view is untouched. A test should confirm that with the flag off an access change defers the load, and that a later resume with the flag on loads exactly once.